SleepTimeViewModel shows its error toasts through ToastUtils.b, a name that does not say what the call does. The calls should use the descriptive short-toast name the project is moving to. Messages and behaviour stay the same, so the code is easier to read and stays consistent with other callers.

SleepTimeViewModel has two requests that do the same thing when they don't succeed. The first fills mSleepBean and the second fills mRedPacketCoinData. On a non-200 code each one toasts the server's it.msg. On failure each one toasts "网络请求失败，请重试". All four toasts go through ToastUtils.b, and from the name alone it's unclear what b does. Other callers are being moved onto ToastUtils.showShort and showLong, so this class should use those names too, or it will be left calling a name that is going away.

I'll swap each of the four b calls for showShort and keep the message strings and the success paths exactly as they are. I'm choosing showShort over showLong on the assumption that b is the short-duration toast. That assumption still needs checking against ToastUtils before I rely on it. A test should pin down that the same text is still shown at the same duration, on both the error-code path and the failure path.